The vital details screen always loads the internal portal config for one fixed tenant ID, whatever tenant the user is logged into. Users of other tenants get the wrong labels and settings, or none at all. The screen should load the config of the current session's tenant.

In onCreate, VitalDetailsActivity asks the internalPortalConfigDao for the config under the string literal "5be00de75a223dc81c25585d". That ID was probably a development tenant. Any other tenant's user gets that tenant's config or null. The same literal sits in many screens and view models: contacts, patients list, patient profile, report summary, add vital, todo intervention, secondary vitals, timeline. So I fix them all the same way. Each one reads SessionDatabase.getInstance(...).sessionDao().getCurrentSession().tenantId and passes that to get(). Two of these classes already read the current session, so it is a known way to get tenant context.

I considered pulling this into one shared helper. A single inline expression matches the existing style and keeps the change small. The edge case is getCurrentSession() when no session exists. Whether it can return null, and would then crash, still needs a look. These screens probably open only after login. A test should log in as a non-default tenant and check that the vital details screen loads that tenant's config.